The editor's text-field state type is still called A_2, and its fields are a and b. That makes the view model, SettingsUi and the tests hard to read. It should go by its Compose name, TextFieldValue, with readable annotatedString and selection fields, and behaviour must not change.

At the moment, EditorViewModel keeps the title and body as S.SnapshotMutableState holding A_2 values. The text is read through value.a.f and the selection through value.b, which is passed to H_2.e and H_2.d. SettingsUi.toExtractedText works the same way, and so do FormatActionsTest, SettingsUiTest and this EditorScreenTest. The names tell a reader nothing. I am giving the type its real role name, TextFieldValue, in androidx.compose.ui.text.input, and renaming its text and selection fields to annotatedString and selection. The inner .f on the string stays as it is for now, along with M0.H_2 and its helpers.

The constructor keeps the same (String, long selection, int) shape, so I only have to swap imports, type names and field names at every call site. Casts from getValue() need updating as well. I should probably still search for any remaining A_2 references. In this test, the checkbox/bold/strikethrough/quote loop should go on producing exactly the same saved content as before. That shows the rename keeps behaviour the same.